The vanishing-block code passes bare numbers everywhere it sets or updates block states (18 and 3) and when it checks the saved "tile" entry's tag type (10). A reader has to remember what each number means to know whether neighbours get updated or whether the type check really means "compound". The related warp code and its server tests have the same habit. Please express these flags and tag types by name so the intent is visible, without changing in-game behaviour or which save data is accepted.

Today VanishingBlock places the VANISH placeholder with flag value 18 and, when no Snapshot appears, puts the original state back with 3. Snapshot.restore writes the original state with 18 and then calls m_7260_ with 3 to send the block update. On load, the tile data is read only if m_128425_("tile", 10) passes. Otherwise it stays null, so restore loads no data. All of this works. The problem is that 18, 3 and 10 say nothing by themselves, and the comment beside the tag check only repeats "type 10".

I want each value replaced by the named constants that Block and Tag already provide, and each new value must match the old one exactly. 18 becomes Block.f_152394_ | Block.f_152397_. f_152394_ is the client-update flag, the one the tests use where they used to pass 2. 3 becomes Block.f_152402_. 10 becomes Tag.f_178203_, the compound type. I'll also reword the comment so it says "compound" instead of a number. I could add local constants in VanishingBlock, but that would only bring in another set of names for the same values. Using the game's own names keeps this file consistent with the other call sites that I'm converting to the same constants.

The edge cases are about exact equality, because any change in bits would change behaviour. The placeholder and the restore must still skip neighbour updates in the same way they do now. The fallback path and the m_7260_ notification must still do a full update. The load check must still reject a "tile" entry that is missing or is not a compound, so that old or malformed saves still leave tile null and restore still loads no data.

The same cleanup belongs in WarpState, for the compound check on "WarpTheory" and the string-list reads of "queue". It also belongs in the warp lifecycle and parity server tests, which pass 2 and 8. Their comments should drop "type 10", "type 8" and "Flag 2" in favour of words. A test should confirm that a vanished block restores to its original state along with its block-entity data. It should also confirm that a Snapshot saved without a compound "tile" restores the state and loads no data. The existing warp tests should pass unchanged.